The body record validator reports weight and body fat errors through its own error states, while the manual-input flow works with a shared result type. Validation failures should come back as that shared type, so every caller handles the save outcome the same way.

Right now the validator picks the first failure in a `when`. A weight below 30 or above 200 gives `RecordBodyErrorState.WeightOutOfRange`. A non-null body fat below 5 or above 50 gives `RecordBodyErrorState.BodyFatOutOfRange`. Anything else gives null. The screen side probably expects `zenleno.manualinput.SealedResultState`, so these local values have to be translated or kept in parallel. I plan to import that sealed type under the alias `RecordBodyErrorState`. The existing references and the return type keep reading the same, and I don't have to rename every use. The weight branch becomes `MissingWeight` and the fat branch becomes `InvalidFat`.

The bounds stay the same: both checks are inclusive, a null fat skips its check, and weight still wins when both values are out of range. Any code that still matches on the old variant names needs a look, because those names no longer exist under the alias. Tests should cover 30 and 200, just below and above each, 5 and 50, null fat, and the case where both are bad.